The recording options dialog has fallen out of step with the rest of the app. It still calls a duration and time-range formatter kept inside the category list adapter, the old playback entry on the main activity, and the old names for the fling layer and its item hook. The other option dialogs now share one time-range formatter and the current playback and fling calls. The recording dialog should do the same, so a recording's length and time span read like everywhere else. Play and fling should reach the current entry points, and the project should build again.

Today the dialog fills its properties line from CategoryListAdapter.TimeFormatter.formatDuration(recording.getDuration()). It builds the date line with CategoryListAdapter.TimeFormatter.formatTimeRange, passing the localized start string and the start and end. The program options base class has moved its own date line to a shared TimeRangeFormatter.format with the same three arguments. So the recording dialog is the odd one out, and probably the last caller of the adapter's helper. I'll switch the range to TimeRangeFormatter.format so program and recording dialogs render spans the same way.

For the duration I'll use VodInfoOverlay.formatDuration, so recordings show length in the same style as VOD content. That method wants whole seconds as an int, while the recording's duration is probably in milliseconds. So I'll pass (int) recording.getDuration() / 1000. The cast binds before the division, so the value is narrowed to int first and then divided. That is fine for any realistic recording, but a duration past the int range would wrap before dividing. I'll keep it that way unless the getter's type suggests otherwise, which still needs a check. Whole-second truncation also means a recording shorter than a second formats as zero. I also want to confirm the overlay helper matches what the old helper printed for hours and minutes. I'd rather use that helper than keep a private copy of the formatting in this dialog.

The play action calls activity.startPlayback(recording.getRecordingId(), (Long) null, PlayConfig.PlayMode.NORMAL). It should now go through playRecording on MainActivity with the same arguments: no offset and NORMAL mode, which PlayConfig describes as a user-started request that brings the player to the front. The null offset keeps its (Long) cast so it carries the Long type. The old comment talked about picking the Long overload of startPlayback, so I'll reword it to say only that the cast types the missing offset. A null jump time should still mean "start where the player starts by default", as PlayConfig documents.

The fling action becomes flingLayout.show with the same anonymous FlingProvider. The hook this class overrides is now getFlingContainer rather than getFlingItem. The @Override annotation will flag any mismatch with the base class. The override still returns a FlingItem built from mediaId with ContentType.RECORDING. As its comment says, mediaId is null until onContentItemSelected has run, so an early fling can still send a null id. I'm not changing that here.

The ThemeHelpers import becomes the nested ThemeHelper import, shortening the instant-recording and locked-content image calls. The image choice does not change: the instant image when there is no program, and the locked image when ParentalControl reports the channel locked. I also need to check other users of the adapter formatter, startPlayback, fling() and getFlingItem across the project. The base dialog and the product options dialog are already moving to the new names.

A test should pin down that a recording of known length shows the same duration string the VOD overlay would show for that many seconds. The date line should equal what the program dialog produces for the same start, end and formatted start. Tapping play should call playRecording with the recording id, a null offset and NORMAL. The fling provider should hand back a FlingItem of type RECORDING carrying the current mediaId.